In DailyPhrasesCatalogueActivity, several fields have misleading names. The VideoDownloader is called permissionHelper, the download-completion counter is called selectedIndex, and the close button layout is called actionLayout. Rename them so the code reads for what it does, and update every place that uses them.

Today the activity keeps a VideoDownloader in a field named permissionHelper. The catalogue handler loops over the ori and tra URL lists and calls permissionHelper.download for each one. The pronunciation click listener asks the same object whether RECORD_AUDIO is granted. DownloadFinishHandler bumps selectedIndex on every finished or failed download, and it dismisses the loading dialog once the count reaches twice the phrase count. None of these names describe what the fields do. This is a pure rename with no behavioural change. I am renaming to downloader, finishedDownloads and closeLayout, rather than splitting permission checks into a separate helper, because hasPermission already lives on VideoDownloader and moving it would be a separate design change.

In this handler, only the two download calls change. The loop order stays the same: every ori URL is handed over before traData is parsed. Every other reference has to move at the same time: the activity's declaration and onCreate, the click listener, and the finish handler along with its comment. Otherwise the build breaks, so a compile check covers most of the risk. A useful test confirms that each URL in both lists still reaches the downloader exactly once. It also checks that the dialog dismisses when finishedDownloads reaches size times two.